The shared three-argument callback interface for game requests is called ResultCallback3. The name is unclear and says nothing about its role as the completion handler for service requests. It should have a descriptive name used consistently across the app, with no change in behaviour.

In this service, awaitGamesFor wraps GameLaunchManager.fetchGamesForCategory in suspendCoroutine. It passes an anonymous ResultCallback3 whose callback(dataType, data, error) logs and then resumes. The same interface also types parameters and completion functions in GameLaunchManager (Java), the bonus-game provider and the game table fragment. The "3" suffix is unclear, probably the argument count, and it hides the interface's purpose.

I am renaming the interface itself to RequestCallback rather than adding a Kotlin typealias. A typealias would leave two names for one type and would not help the Java callers. The callback signature stays exactly as it is, so the anonymous object here only needs its supertype and the import updated. Every implementor, parameter and getter such as getCompletionFn has to move in the same step, or the build breaks. A test should pin down that awaitGamesFor still resumes with the fetched data unchanged.